The WebViewFragmentBinding inflate helper, like the other binding classes, passes an unclear reference, `i.k.g_2.b`, as the binding component. Inflation should instead use the default component that the data binding library provides, so these classes depend only on the library's public API.

WebViewFragmentBinding.inflate already calls ViewDataBinding.inflateInternal with R.layout.fragment_web_view, the root, and the attach flag. Its last argument is `g_2.b`, imported from `i.k`. That name is unclear, and nothing in this class says what component it holds or why it should be the one used. The data binding library already exposes the current default component through DataBindingUtil.getDefaultComponent(), so I'll import DataBindingUtil in place of `i.k.g_2` and pass that value. Any component set through the library is then picked up here, with no dependence on a separate holder. The default can probably be null when no component is set, and inflateInternal should accept that case, but I'll confirm it.

The other binding classes get the same treatment: FragmentIntroBinding, PhotoPreviewBinding, SettingsBinding, ErrorBinding, SplashBinding, FaqBinding and the rest. Several of them still call a method named `l` rather than inflateInternal, so for those I'll switch the call as well as the component. Those classes keep their casts. Afterwards I should check whether anything still references `i.k.g_2`. A test should inflate fragment_web_view through this helper and assert that it returns a non-null WebViewFragmentBinding whose root is attached or detached according to the flag.